Several screens open the third-party city picker through calls with unclear single-letter names, such as a(), b(), and types like a_2 and b.c, plus casts of null to pick the right overload. The code is hard to read and easy to break, and it does not line up with the picker library's readable API. On the profile-completion screen and the other picker screens, the picker should be opened and its pick and cancel callbacks handled through the library's named API, with the same behaviour users see today.

Right now showCityPicker starts from com.zaaach.citypicker.a_2.a() and passes the support fragment manager, true, a located city cast to null and a hot-city list cast to null. It then attaches an anonymous com.zaaach.citypicker.adapter.b and calls b() to show the picker. In the pick callback a(int, b.a_2), a non-null result is compared with each CityBean in cityList by substring in either direction. The first match starts Perfect3Activity with the bean under the "CityBean" extra. The cancel callback a() is empty. Nobody can tell from these names which call sets what, and the null casts are there only to choose between overloads that share one name.

I'll rewrite the chain with the named builder: CityPicker.getInstance(), setFragmentManager, enableAnimation(true), setLocatedCity(null), setHotCities(null), setOnPickListener with an OnPickListener, then show(). The callbacks become onPick(int, City) and onCancel(), and the picked name is read with getName() instead of b(). With distinct setter names the casts are no longer needed. I'm not keeping the old calls behind comments, because the readable API exists and two of the other screens already import CityPicker. The null check, the two-way substring test, the first-match launch and the empty cancel all stay as they are.

The same switch is needed in StudentInfoActivity, StudentInfoActivity2, AddStudentActivity and HomeFragment. HomeFragment's hot-city entries also need to become HotCity objects, and the other places that touch the picker still need a look. A test should check three things. Picking a name that is a substring of a stored city, or the other way round, opens Perfect3Activity with that bean. A null pick does nothing. Cancelling leaves the screen as it was.